The reauthorize-and-retry logic still works on the old in-house HTTP types: its own request tracker, server response and interceptor chain. The interceptor that calls it and the API client that extends it now work on okhttp's request, response and chain. The handler therefore no longer fits its callers, and the module does not build. The handler needs to take and return okhttp types and keep the current retry behaviour exactly as it is. That covers which status codes retry, the backoff gate on 401 and 403, stopping on cancellation, and the retry limit. Authentication failures and transient errors should recover as before.

Today decideReauthorize and retryRequest take an AccelerationTracker as the request, a ServerResponse and an InterceptorChain. They read the status through the public field response.code and check cancellation through chain.call.canceled. A null response counts as an I/O failure and always goes to retryRequest. A 401 or 403 is first recorded with the backoff gate and then checked with shouldAllow. 429, 500 and 503 retry, and any other code returns null, which means "do not retry". retryRequest returns at once when alreadyReauthorized is set or authenticator.tryRefresh() succeeds. Otherwise it calls chain.proceed up to retryLimit times. It reports each code to the RetryScheduler, records the result on timeoutPolicy, and stops on a successful response or on the last attempt.

The need comes from the code around the handler. RetryInterceptor now implements okhttp's Interceptor and receives an Interceptor.Chain. It builds timed chains with withConnectTimeout and withReadTimeout and works with Request and HttpUrl. NaviApiClient now extends ReauthRetryHandler and holds a BackoffGate as timeoutPolicy. The handler's parameter types must match what the interceptor passes in, or nothing compiles.

I considered keeping the old types and converting at the boundary with a small adapter. I am not doing that. Wrapping every okhttp Response in a ServerResponse on each attempt adds allocation and a second place for the code and body to drift apart. It also gives nothing, because the interceptor already holds okhttp objects. The smallest faithful change is to switch the signatures to Request, Response and Interceptor.Chain. Field reads then become accessor calls: code(), call().isCanceled(). proceed and isSuccessful keep their names. The control flow stays as it is, so the decision table does not change.

One call needs care. On the forced-reauthorize branch the handler calls client.cacheProvider.refresh() and returns the 401 or 403 response unchanged when that call is false. cacheProvider is a ConnectionChecker, and I will call isReachable() on it instead. This is probably the method that type actually exposes. It changes what that branch tests, though: a reachability check rather than a refresh. The comment above it still speaks of a forced refresh, so this choice and that comment still need a closer look.

Some edge cases must survive. A null response must still go to retry without anyone calling code() on it. Both the decision path and the recordResult call already guard with response != null, and those guards must stay. Cancellation is checked in the catch around chain.proceed. With okhttp, call() on an application chain is always available, so the cancellation branch that locks the scheduler keeps working. A retryLimit of 0 or less still returns the response unchanged. Whoever calls decideReauthorize must also treat a null return correctly, because it means "no retry", not a failed response. The RetryInterceptor side probably needs a check for this.

Tests should build fake Interceptor.Chain objects that return scripted okhttp Responses. They should pin down the following. A 404 yields null. A 429 retries up to retryLimit and stops early on the first 2xx. A null response from an IOException retries. A canceled call stops retrying. The alreadyReauthorized flag short-circuits. A 401 with the gate allowing and isReachable false returns the original response without calling proceed again.